When the command-line validator gets a scenarios file but no scenario name, it should not run one shared scenario list over every input. Each file should get the scenarios that the scenarios file associates with it. A file with no association should get the default validation. Today, associations recorded in a project file have no effect in this mode.

In the branch with no scenario name, Validate calls ValidateSupport.getScenarios(scenariosURL, true) and hands the whole iterator to validateWithScenarios with that single list. The true flag only filters when requestedFiles is non-null, so that path probably returns every scenario in the file. Those scenarios then run on all inputs, whatever each file is associated with. I want the choice made per file. So I'll take the association filtering out into getAssociatedScenarios(scenarios, files), load all scenarios once with the flag false, and then, for each URL, pick its associated scenarios.

If that list is empty, the file goes through validateFiles with a null scenario, which is the default validation. Otherwise it goes through validateWithScenarios. Associations also have to reach ScenarioManager. To do that, ProjectEditingState parses a "FILE=NAME[,NAME...]" options key with FILE relative to the project file. The test should pin down that the associated file gets the scenario's error and that an unassociated valid file is not reported.